The jump-floor screen's touch handler relies on bare numbers for game states and handler messages. It ignores touches while the state is 7 and sends message 0 after a jump, so a reader cannot tell what those values mean. The handler should use named states instead, matching the rest of the game code, so the intent is readable and survives renumbering.

In onTouchEvent the view bails out when game.state equals 7 and otherwise maps the touch to a cell in the JUMP_ROW by JUMP_COL grid. It calls game.jumpStair with a 1-based floor number and then sends message 0 to game.handler. The comment only says "game.state is 7", which hides that 7 is the pause state and 0 is the running state. The same literals are repeated in the page-turning screen, SaveAndLoadData and GameListener, and other bare state numbers appear in MainActivity and FightScreen. I am moving all of them to named constants on MainGame together, so a state number lives in one place.

Behaviour must not change. MainGame.GAME_PAUSE has to keep the value 7 and GAME_RUNNING the value 0, or the handler's switch will misroute messages. I need to confirm the handler's cases use the same constants. A test should check that a touch while paused returns false without calling jumpStair, and that a touch on a grid cell jumps to the right floor and sends the running message.